In the group-chat member picker, the top row of the list is the search row and not a member. Tapping it, then pressing OK, should not return anyone as selected: the picker should close as cancelled. We need a test that pins this behavior down.

The picker is DiscussionMemberSelectActivity. It is opened with an empty list of already-chosen users, a group id and a count, and it shows members in the ListView group_at_list_view. Position 0 of the adapter is probably the search row, not a person. If the click handler treats every position as a member, a tap there could add a blank or wrong entry. After that, tapping group_at_ok would finish with a result even though no real member was chosen. The only change here is a test: no other code file changes with it, so the test states the behavior the picker should already have.

The test opens a group chat and starts the picker. It waits until a real member such as "Brian Walsh" appears, so the adapter is filled. Then it clicks position 0 through performItemClick, using the view the adapter returns for that position, and presses OK. It asserts that the Robolectric result code is RESULT_CANCELED. I check the result code rather than the SelectResultHolder list, because the code is what a caller acts on.